In ProfileFragment, the field `imageUrlList` holds drawable resource IDs for sample badge images, not URLs. The name misleads anyone reading the grid setup. The field should have a name that says what it holds, and the fragment's behaviour should stay the same.

In ProfileFragment, `imageUrlList` is a `lateinit` `List<Int>`. It is filled in `onCreateView` with `R.drawable.badge_sample_1`, `badge_sample_2`, `badge_sample_3` and so on, then passed to `ImageGridAdapter` together with `requireContext()`. Nothing in it is a URL. A reader could easily think the grid loads remote images, or try to put strings into the list later. The values are local placeholder drawables, so I want a name that says they are sample resource IDs. `sampleImageIds` does that.

This is only a rename. I leave the type, the initialization order and the adapter call as they are. Changing the list to `@DrawableRes` annotations or a different type would widen the scope for no real gain. The declaration, the assignment and the adapter argument all have to use the new name. Since it is a private field, no other file should refer to it, but a build will confirm that. No test needs to change. A compile and a quick check that the grid still shows the badges is enough.